The iris client contract trusts the wrong things. Message, error and event callbacks assume a value always arrives, so a null from the transport would break the client. Meanwhile client type and group type are optional, though every client has both. Make callbacks tolerate missing payloads and make type and group always present.

Today IIrisClient declares onMessage, onError and onEvent with non-null parameters. A Kotlin implementation would probably fail at the call boundary if the delivering layer ever passes null. At the same time, clientType and groupType are nullable getters. The new clients, PlayerIrisClient and PlayerLocationClient, always pass a type and group from their creds into IrisClientBase, so the nullability is noise every caller has to unwrap.

I am flipping both sides of the interface. The three callbacks take Message? and Error?, and implementations guard with message?.bodyAsString and return early when the payload is missing. The getters become non-null String and GroupType. Every existing override has to follow the new signatures, including IrisClientBase and any other clients, which still need a look. A test should hand onMessage a null and a message with no body and check that nothing is emitted or thrown. It should also check that clientType and groupType reflect the creds.